The APRS weather report has to encode temperatures below zero Fahrenheit correctly. The temperature field is exactly three characters wide, so a reading such as -4.9 F must go out as "t-05". Today the test covers only a warm reading, so nothing checks what happens to the sign, the padding or the rounding. A malformed field would probably corrupt the packet for anyone receiving the station's data.

The current test posts four wind readings, runs the task once against a local socket and matches the whole second line against a fixed pattern whose temperature field is "t068". All of that happens inside a single test method, so I cannot add a second scenario without copying the socket setup. I'll move the setup into a private static report helper. It takes optional extra temperatures, posts each under "thermometer.task.temperature" before running the task, checks the login line as before, and returns the report line. The existing full-pattern check then stays unchanged. A second call can post -101.5 so that the average comes to -20.5 C, which is -4.9 F.

The test should pin down "t-05r003". That confirms the value rounds to -5 and not toward zero, that the minus sign counts toward the three-character width, and that the fields after it are not shifted. The rainfall file is deleted at the start of each call, so the second report starts from the same state as the first. The APRS formatting code probably needs a fix for negative values, and I still need to look at how it pads and rounds today.